The create action on the new-conversation screen is still typed as the WebRTC call-screen lambda. That misleads anyone reading the user-browse code, and it ties the conversation-creation flow to call-screen code. The create callback should use the general UI action type throughout the user-browse composables.

UserBrowseContent4 keeps its onCreate field and createAction constructor parameter as WebRtcCallScreenLambda. UserBrowseScreen builds the same set of values and passes onCreate through to the activity's form-rendering method. The conversation-creation callback therefore carries a type named after the call screen, even though nothing here is about calls. The activity's render method is being renamed to renderNewConversationForm and will take UiActionLambda2 for the create action. So every holder of that callback has to switch together, or the arguments stop type-checking. UserBrowseContent3 also gets its state and config field types updated at the same time.

In this file I only change the field type and the matching constructor parameter. The constructor order stays exactly as it is. The comment in UserBrowseScreen warns that its parameter order matches UserBrowseContent4 and not the call order, so I must not reorder anything. Every place that constructs UserBrowseContent4 probably passes a WebRtcCallScreenLambda today, and those callers still need a look. A compile of the activity plus a check that tapping create still fires the same action is the test that matters.